The parameters in ActionTracker are named str, str2, which says nothing about what they hold. Anyone reading or calling addRecord, hasRecord, joinKey or recordTime has to guess which argument is the identifier and which is the detail. Clearer names are wanted so the class is easier to maintain, with no change in behaviour.

Right now joinKey(str, str2) joins its two arguments with an underscore. addRecord and hasRecord pass their own str, str2 through to it, and recordTime(str) puts the current time under that key in timestamps. From the signatures alone the roles are unclear. I'll rename the pair to id and detail in joinKey, addRecord and hasRecord, and the single argument to key in recordTime. Only the names change. The joining format, the synchronized modifiers and the put call stay exactly as they are.

The doc comments stay too. Keys can still collide, as with ("a", "b_c") and ("a_b", "c"), and a later recordTime call still overwrites the earlier time. Fixing the collision would change stored keys, so that belongs in a separate task. Java callers pass arguments by position, so callers don't need to change. Existing tests for addRecord, hasRecord and recordTime should pass unchanged. It's worth checking that one asserts hasRecord returns true after addRecord with the same pair.